In ShopListActivity, a couple of local names are hard to read. The parsed list of TypeBean is called "typevers", and the page parameter of loadFoods is called "me". Both names say nothing about what they hold. They should be renamed to something that makes the shop list paging and type handling easy to follow, with no change in behaviour.

loadFoods(int flag, int me) shows the loading indicator when flag is -1. It then stores me in the page field and passes me to ApiClient.getShopGoods along with cinema.id. So me is plainly the page number being requested, and the name hides that. In the callback, when page is 1, the JSON typelist is parsed into a List<TypeBean> called typevers and handed to viewHolder.setTypes. That name is unclear, and "types" matches the setter it feeds.

I'll rename the parameter to pageNum rather than page, because page is already the field it gets assigned to, and reusing the name would shadow it and invite a missing "this.". Both renames are local to their method or block, so callers of loadFoods are not affected and nothing outside this file needs to change. No new test is needed beyond confirming that paging and the type list still load the same way on page 1 and on later pages.